In the Target converter's minimal writer, the flag that records whether any field was emitted is called `__separated`. That name does not say what it tracks. A reader has to trace the method to learn that it means "at least one field was written, so a trailing comma is waiting for the closing brace." The sibling Project converter is also moving to plain names like `writer` and `instance`. This local should match and say plainly what it means, with the output left exactly as it is.

Today `writeContentMinimal` in the Target converter writes each non-default field as a quoted name, a colon, the value and a trailing comma. The checks are `projectIndex != 0`, `directoryIndex != 0`, and non-null for `id`, `name` and `jsonFile`. After each one it sets `__separated = true`, and it returns that flag at the end. The comment already explains the contract: the caller uses the return value to decide whether to overwrite the last comma with `}` or to append one. So the flag really means "something has been written." The name `__separated` hints at a separator and is harder to read than it needs to be.

I'm renaming it to `hasWritten`. The method's parameters are already `writer` and `instance`, and this local should read as plainly as they do. I considered removing the flag and comparing `writer.size()` before and after. That would change the logic and would couple the method to buffer details, which is more than a rename calls for. The conditions and the order of the writes stay untouched. The comma after every field and the final return stay untouched too, so the JSON produced is byte-for-byte the same.

The name is local, so no other code refers to it and nothing else in this file has to change. Other generated converters may still use the old style, and I should look at them separately. A test should still pin down the two edge cases. An instance with every field at its default must come out as `{}`, with the flag returned false. An instance with one or more fields set must have its last comma replaced by `}`, so the output is valid JSON with no stray comma.